The OTP listener service is hard to follow because several names don't say what they hold or do. The stored phone number is called `finalMobile`, as if it were a final local. The static intent builder spells its user id parameter `userid`, but the extra it writes is keyed `userId`. The countdown helpers are named as if they redirect to the OTP screen, when their only job is to end the service after a fixed time. The tick argument is misspelled `miliSeconds`. I'd like these names to match their real purpose, with no change in behaviour.

The service receives a mobile number and a user id through its start intent and keeps them in fields. When a number is present, it asks an `OTPManager` to send the auth SMS. Later, `validateOtp` verifies a pin. If the fields are still null at that point, it fills them from the application's profile data. `waitForOTP_SMS` registers the SMS receivers and starts a `CountDownTimer` that runs for `SERVICE_WILL_STOP_IN_SECONDS`. Each tick logs "will stop in N seconds". `onDestroy` unregisters the receivers and cancels that timer.

The trouble is entirely in naming. `finalMobile` reads like a leftover from copying a value into a final local for an inner class, but here it is an ordinary mutable field that `validateOtp` may reassign. `startTimerToAutoRedirectOnOTPScreen` and `stopTimerToAutoRedirectOnOTPScreen` suggest navigation, yet the timer's log text and constant are about the service stopping. Its finish handler probably ends the service too, and I'll confirm that while I'm in there. The parameter `userid` clashes in casing with the `"userId"` extra key and with the `userId` field. The tick argument `miliSeconds` is misspelled and vaguer than Android's own `millisUntilFinished`.

My plan is to rename the field to `mobileNumber`, which matches both its extra key and the intent builder's parameter. The helpers become `startSelfStopTimer` and `cancelSelfStopTimer`, and the builder's parameter becomes `userId`. The same kind of clean-up is happening elsewhere, for example `UpadateProfile` becomes `updateProfile`, so this service fits that sweep. I considered keeping the timer helpers and only adding comments. A comment wouldn't fix the misleading name at the call sites in `waitForOTP_SMS` and `onDestroy`, and those call sites are where readers form their assumptions.

Scope and risk look small. The timer helpers are private, so every caller is within this class, and I'll update all of them together. `getOtpServiceIntent` is public static, but only a parameter name changes, so external callers are unaffected. Its parameter `mobileNumber` now shares a name with the instance field. Because the method is static, no shadowing issue arises. The intent extra keys `"mobileNumber"` and `"userId"` stay exactly as they are, so intents built elsewhere still deliver their values. I must rename every read and write of the field. That covers the assignment from the intent, the null check before sending, the argument to `sendOtp`, the fallback in `validateOtp`, and the argument to `verifyOtp`. If I miss one and it still compiles against some other symbol, the behaviour would quietly change.

Nothing in the logic should change, so a test should pin the existing behaviour. Starting the service with a `mobileNumber` extra triggers a send to that number. Starting it without one triggers no send. `validateOtp` passes the intent's number to `verifyOtp` when one was supplied, and falls back to the profile number otherwise. Destroying the service cancels the countdown. Checking that the intent from `getOtpServiceIntent` still carries both extras under the same keys would guard the public surface.